The doodle board has two problems. When it sends back strokes it already holds, such as when syncing history to a peer, each stroke goes out tagged with whatever paint type the board is set to now, not the type the stroke was drawn with. If the paint type changes, old strokes are replayed wrongly on the other side. Each stroke should keep and send its own action type. Also, `init` takes a courseware/page-flip listener that every caller sets to null. That parameter and its handling should go, so the board's setup is simpler.

Today, the method that turns a `MyPath` into transactions builds the first point with `makeStartTransaction(x, y, p.getColor(), p.getSize(), paintType)`. Colour and size come from the path, but the type comes from the view's `paintType` field, which `setPaintType` can change at any time. A stroke drawn as one type and replayed after the setting changes goes out as the wrong type. The fix is to make the type part of the stroke, as colour and size already are. `MyPath` gets a type field set in its constructor, and the start transaction reads it from the path. I could look up the type some other way at send time, but only the path knows what it was drawn as.

The `FlipListener` interface, its field, the extra `init` parameter, and the `FLIP` and `KEJIAN` cases in the receive switch only forward courseware lists and page flips to a listener. Every caller I know of (`ClassRoomActivity`, `VideoCallAndWhiteBoardActivity`, `RTSFragment`, `ChatCallActivity`) passes null, and `DoodleView2` only passes it through. So I drop the parameter everywhere and remove those cases. Incoming flip and courseware transactions then match no case and are simply not handled. That is what happens now with a null listener, so callers see no change.

Changing the `MyPath` constructor to take a type first breaks every place that builds a path. That includes the view's own touch handling and the code that rebuilds strokes from received start transactions. Each of those needs a look so it passes the right type: the current paint type for local drawing, and the type carried in the transaction for remote strokes. A test should draw a stroke, change the paint type, then trigger a resend and check that the start transaction still carries the stroke's original type. It should also check that colour and size are unchanged.